In background mode, a tap on the floating icon opens the full-screen report page with its warning buttons, but pressing one of those buttons does nothing. The user cannot start a report from over other apps, so the background flow stops halfway. A button on that page should report its warning type at the last known position and lead on to the report's countdown confirmation, as it does in the foreground.

SettingClickListener already serves as a small shared click dispatcher for several kinds of clicks. It takes a kind, a target and an argument. Kind 0 flips a switch, and kind 4 is the share dialog's mail button. Nothing handles a button on FullScreenReportWarningView, so the floating report page's buttons have no working action. I'll add kind 5 to fit that pattern, with the page as the target and the WarningReportButton as the argument, rather than writing a separate listener class. I also update the class comment so the new kind is described next to the others. On click, the handler reads the button's getCurrentWarningType(). It takes the last position from page.gpsController.getLastReportedLocalization() and stores it in page.localization so the page keeps the position it used. Then it passes the type's identifier and that position to page.pageCallback.passWarningReportSelected.

There are two edge cases. A button may have no warning type yet, for example before synchronization fills them in, and the page may have no callback attached. In either case the click should do nothing rather than crash. The page's buttons still need to be wired with this listener, and the service's callback has to open the confirmation. That probably happens in the page and in FloatingIconService, which I need to check. The test should run the whole path. It syncs a warning type (id 20), starts the services, taps the icon and clicks the first button. Then it asserts that the confirmation view is attached and that its warningType is 20.